Across the app's activities, toast messages are shown through the Utils helpers with a bare literal 0 as the duration. Readers have to know what that integer means, and nothing ties it to Android's toast duration values. The calls should say plainly that they ask for the short toast duration. What users see on screen should not change.

In this activity, Utils.showToast is called three times with a literal 0 as the last argument. Two calls are in the onFailure callbacks of the address requests. The third shows the server's "message" after an address update. The other activities do the same, as do Utils.showCenterToast calls. The 0 is meant as Android's short toast duration. Using the framework constant Toast.LENGTH_SHORT says this by name. It needs an import of android.widget.Toast in each file that lacks one.

I'm keeping the helper's signature as it is. Changing it to drop the parameter, or adding a short-toast overload, would touch Utils and every caller for little gain. Swapping in the framework constant is the smallest readable fix. Behaviour should stay identical, since LENGTH_SHORT is 0 in the framework. How Utils uses the argument still needs a look, to confirm it really hands it on as a Toast duration. I'll grep for the remaining literal-0 duration calls to the Utils toast helpers so none are left. No logic moves, so a manual check is enough: force a network failure and confirm the same short toast still appears.